The link test assumes the member always receives exactly 10.1.0.2/24. Once other tests or backend state hand out a different host number in that subnet, it fails even though linking works. The test should accept any 10.1.0.x/24 address, then check that the UI and engine use that same address.

Right now the test asserts that me.ip equals "10.1.0.2/24". It then looks for that same string in the compose tree and in Engine.started()["localAddr"]. So it is pinned to one allocation. The stub backend probably gives out addresses in order or keeps state between tests. With the new LinkedTest, which links FS1001 and then FS2002, and the VPN service tests in place, I don't want this test to depend on which host number is given out.

So I check the shape of me.ip with a regex on 10.1.0.x/24 and pass me.ip as the message so a failure shows the real value. I then use that same value for the on-screen text check and the localAddr check. That keeps the useful part of the test: backend, UI and engine all agree. A looser "just not empty" check would lose the subnet and the /24 mask, which still matter. The isLoading and "关闭链接" assertions stay the same.